The fellow list's long-press menu listener is still written against the old ActionMenu callback and its ActionItem type. Every other popup menu listener is moving to a single popup menu API. This one must follow, or it will no longer fit the menus that call it. The 1026 and 1027 actions must keep working.

FellowListPopMenuListener implements ActionMenu.OnActionClickListener. It receives an ActionItem in onItemClick and switches on item.getId(), with 1026 and 1027 each triggering an action on the fragment's selected item. The widget library's menu classes are being merged into PopupMenuWindow and PopupMenuItem. Sibling listeners such as FriendListPopMenuListener, the chat menu listeners and the confirm dialogs are all being moved to PopupMenuWindow.OnItemClickListener. The fellow list would otherwise depend on a type set that is going away.

The fix is narrow. I swap the two imports, implement PopupMenuWindow.OnItemClickListener, and take a PopupMenuItem parameter. The method is already named onItemClick, so the override only changes in its type. getId() stays the dispatch key, so the 1026 and 1027 cases need no edits. Some siblings switch from getIndex() to getId(), but this listener never used index.

The place in FragFellowList that builds the menu and registers this listener probably needs updating too, so it passes PopupMenuItem ids 1026 and 1027. A test should check that clicking each id calls the matching fragment action and that other ids do nothing.